Most screens can't get their view models. The factory that builds the 16 Hilt view models passes each constructor singletons it doesn't take. PageEditViewModel2 is handed server info, a file store and a share repository. Settings gets a cloud store. Two screens build collective view models of the wrong class. The map that looks view models up by class name also uses short keys that no longer match any class, so requests find nothing. I want every view model built with the dependencies its constructor declares, and found under its real class name, so the root, login and collective screens open again.

The provider switch runs from index 0 to 15 and casts whatever a singleton field returns to the type the constructor wants. Several of the field names do not match those types. A field called dataSourceFactory is cast to AccountManager, notificationsStore to RemoteApiClient, authInterceptor to AccountSwitcher and attachmentRepository to TokenStore. Where the object behind a field is probably not of the cast type, the request will fail at run time instead of at build time. Several arguments are simply wrong as well. PageViewModel2 and PageEditViewModel receive a SyncCoordinator, and PageViewModel receives a SyncCoordinator and a FileStore. PageEditViewModel2 gets ServerInfo, FileStore and ShareRepository, and SettingsViewModel gets GithubRepository and CloudStore.

The cause is that the wiring no longer follows the constructors. PageViewModel now takes AttachmentRepository, DirectEditingRepository and SyncRepository, the last in place of UserPrefs, and it reads editorPreference from the preferences. PageEditViewModel2 needs TokenStore, DirectEditingRepository, ChangeRepositoryImpl and VersionChecker. Settings needs GitHubRepository from app.core and a SyncScheduler. Index 4 should build net.pelnerio.ui.CollectiveViewModel, and index 9 should build app.pages.ui.CollectiveViewModel instead of CollectiveDetailViewModel.

I'll keep the switch and its layout: one case per index, the savedStateHandle taken from the view-model component, the application context read straight from the context module for PagesViewModel, and an AssertionError carrying the index for anything outside 0 to 15. Adding adapters or wrapper providers would only hide the mismatch. Instead I'll read every dependency from a singleton provider named after its type, such as collectiveRepositoryProvider, changeRepositoryProvider and attachmentRepositoryProvider, so that a wrong cast is obvious when reading the code. Both collective view models have the simple name CollectiveViewModel, so I'll write their fully qualified names in cases 4 and 9 and not import either. Imports that have no remaining use go: ServerInfo, CloudStore, FileStore, ShareRepository, the old GithubRepository and the old collective view models.

The view-model component keys its providers by the view models' runtime class names. Its own comment warns that a key which no longer equals the class name leaves that view model unfound, and the short keys like "w8.j" or "t8.f" probably do exactly that now. Every key becomes the fully qualified class name. The provider called collectiveDetailViewModelProvider must be keyed "app.pages.ui.CollectiveViewModel" to match what index 9 now builds. The indices in this switch also have to line up with the order in which that component assigns provider ids, which I should check.

Other code has to move with this. The singleton component must expose every provider field named here, including versionCheckerProvider, syncSchedulerProvider and directEditingRepositoryProvider, and each must return the type it is cast to. That needs a look. PageViewModel's constructor changes to take SyncRepository. Something above NavigationViewModel, with its loggedIn, share and preference flows, needs to resolve it through Hilt so the start screen can be chosen. The exact wiring for that still needs a look.

A test should request each of the 16 view models through the Hilt factory and assert the concrete class. It should check that indices 4 and 9 give the two different CollectiveViewModel classes. It should check that every map key equals the built class's getName(), that an index of 16 throws an AssertionError carrying 16, and that PageViewModel.resolveEditor returns the plain editor when editorPreference is PreferPlain.